For some segment counts, such as 6, the cylinder's second wall loop steps down from 2π and runs one float step more or less than the arrays expect. It then either leaves vertex slots unwritten or overruns them. Every slot should be filled exactly once, whatever the segment count.

The second wall loop starts i at 6.2831855 and subtracts vertexStep while i > 0. The number of passes depends on how the float subtractions round. That can differ by one from the first wall's loop, which sized the arrays. One extra pass writes past vertexCount. One fewer leaves trailing slots at their defaults, so w stays 0. I could guard the angle, for example with i > vertexStep / 2, the way the circle and deformed cylinder do. Here, though, the arrays are already sized and count_vertex tracks exactly how many slots are filled. Letting the loop run until count_vertex reaches vertexCount ties it straight to the arrays, whatever the first loop's count came out as.

A possible edge case is that i drifts slightly below zero on the last pass. Cosine and sine still give a point very close to the seam, which is acceptable. The test should build a Cylinder with 6 segments and check that every vertex up to VERTEX_COUNT has w equal to 1. Circle and SolidDeformedCylinder belong in the same test, since they share this rounding problem.